When a month or year is selected on the statistics screen, every calendar item in that list is rebuilt from only its text, checked state and month. Any other data an item carries could be lost or reset. Selecting an entry should change only the checked state.

Both selection handlers walk positions 0 to 11 and replace each entry with a fresh `CalendarItem`. They pass `text`, the computed checked flag and `month` positionally. This works only while the constructor takes exactly those three values in that order. If `CalendarItem` has, or later gains, another property, that property silently falls back to its default or fails to compile. A reordering of same-typed parameters could also swap values without any warning. The intent here is narrower: flip only the checked state. Since `CalendarItem` is probably a data class, `copy(isChecked = i == item.month)` says exactly that and keeps every other field as it is.

The selection logic itself stays the same: the same `i == item.month` condition and the same `submitList` calls. `copy` still produces new instances, so the adapters' diffing should see the checked change as before. I should confirm that the constructor parameter really is named `isChecked`. A test should select an entry and assert that each item keeps its `text`, `month` and any other fields, and that only the checked flag differs.